The card content edit screen keeps its loaded contents and its selected priorities in lists typed as plain `Any`. The helper classes that do the screen's work live in another package and are written against concrete types: the drag handler, the item-click handler, the priority comparator, the card-picker result dispatcher and the save step. So the fragment and those helpers do not fit together cleanly. The helpers also need to reach the view binding and to re-trigger the content request. I want the fragment to expose typed lists and the members the helpers need, so the edit, reorder and save flow can be wired up and type-checked end to end.

Right now `contentItems` and `selectedItems` are `ArrayList<Any>`. `binding` and `requestCardContents()` are private. The activity-result launcher gets a `CallbackDispatcher` instance directly. The adapter's `onItemMove` and `onItemClick` get `DragEndFunction` and `ItemEditClickFunction` instances. The content sort uses an untyped `PriorityComparator()`. These helper classes sit in `app.editcontent` and take the fragment itself, so they can only get at what the fragment exposes. With private members and `Any` lists, they would have to cast. Or they could not reach the binding or the paging request at all.

I'll make `contentItems` an `ArrayList<CardContent>` and `selectedItems` an `ArrayList<ContentPriority>`. I'll drop `private` from `binding` and `requestCardContents()`, and give the comparator an explicit `CardContent` type argument. For the launcher and the adapter callbacks, I'll pass method references (`::onActivityResult`, `::invoke`) instead of the objects themselves. That way the registration and the adapter's function-typed properties get real function values. It probably also means the helpers don't need to implement the framework callback or the Kotlin function interfaces themselves. The other choice would be a narrow interface between the helpers and the fragment. That is cleaner encapsulation, but the helpers already take the concrete fragment, so widening visibility is the smaller step.

Related code moves with this. The block click listener now targets `CardContentAdapter` and its `PhotoViewHolder`. It also forwards the holder's adapter position to `onItemClick`, not the item. So the click handler behind `ItemEditClickFunction` should probably expect a position, and I still need to check its signature. The save success step becomes a suspend function value taking a `BaseResponse<List<CardContent>>`, and it must line up with what `SaveClickHandler` passes to `onSuccess`. `attachLauncher` still takes a `MultiEventHandler` directly, and I need to check whether that type already satisfies the launcher's callback. `CardContentAdapter`'s constructor must accept `ArrayList<CardContent>`.

Behaviour should not change. Pages still append into `contentItems`, which is re-sorted with `PriorityComparator` and fully refreshed. A test should load more than one page and assert that the merged list is priority-ordered. It should check that a drag and a click reach the helpers with the right arguments, and that a card-picker result is dispatched to the fragment. It should also check that a successful save clears the pending-confirm flag and navigates back.